In LoginActivity, the nullable field that holds the login screen's view binding is named bindingMain. That reads as if it belongs to the main screen and is misleading when reading or searching the code. Rename it so its name matches the login layout binding it holds, with no change in behaviour.

LoginActivity keeps a nullable ActivityLoginBinding in a private field called bindingMain. A non-null binding getter dereferences it with !!. In onCreate the field is assigned from ActivityLoginBinding.inflate(layoutInflater), and setContentView uses binding.root. The name probably comes from a main-screen pattern and suggests the wrong layout. This is purely a naming problem. I rename the backing field to bindingLogin so it pairs with ActivityLoginBinding. I keep the private getter name binding, because every other use in the activity goes through it, so those call sites stay untouched.

The field is private, so nothing outside this class can reference it. The only places to update are the getter and the assignment in onCreate. I should still check the rest of the file for any direct bindingMain use, for example a reset in onDestroy, and rename that too. There is no runtime behaviour to test beyond confirming the class compiles and the login screen still inflates.